The test for tracking one's own request in NewApprovalResultActivityTest checks the steps and approvers shown in the list, but it forces the RecyclerView onto an oversized 1080 by 8000 canvas so that every row fits at once. This hides what a real user sees on a normal phone screen. The test should run on a realistic phone-sized screen and reach the later step the way a user would, so it still proves the approvers are shown under realistic layout.

Right now the test waits for at least four adapter items (header, overall status, two steps), then measures and lays out rvItemApprovalDetail by hand at 1080 by 8000 pixels. It then expects PathsConfig.texts to contain "Leadership course", "Ann Lee" and "Carl Moe" all at once. That manual measure works against the activity's real layout, and it cannot catch a problem that only shows when rows fall off screen. I want the activity laid out by Robolectric itself. I'll pin the class to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp") and only assert that the list has a positive height, which confirms real layout happened.

On that screen, "Carl Moe" probably sits in a step row below the fold, so the first check keeps only the title and "Ann Lee". Then I scroll to position 2, the first step after the header and status rows, idle, and check for "Carl Moe" there. Afterwards I scroll back to 0 and idle again. The cancel flow that follows looks up btnCancelRequest among the visible children, and that button is probably in the header row, which must be attached again first. I'd rather scroll than enlarge the screen because scrolling is how a user gets there. It also keeps the test honest if rows grow taller.